The method-channel handler in MainChannelHandler is hard to read and review. It fetches the push system code with a bare numeric resource id (2131689501) instead of a named string resource. Its API-level checks compare against the raw numbers 33 and 26, and it copies the mode and activity fields into locals for no reason. I want the handler to read as ordinary, maintainable Android code, with behaviour left exactly as it is. Numeric ids break silently whenever resources are regenerated, and unnamed version numbers make it hard to judge the permission and foreground-service branches.

Today onMethodCall copies this.mode and this.activity into locals and switches on the local. In the updateRegisterInfo branch it sets info01 from activity.getString(2131689501). The notification-permission branch checks SDK_INT >= 33, and the download branch chooses startForeground when SDK_INT >= 26. The intent to DownloadService also carries a needless (Class<?>) cast. None of this is wrong at runtime. The real risk is the literal resource id: it only holds as long as the generated R values stay stable. Reading it as R.string.push_system_code means importing the app's R class. RegistrationReceiver fetches the same string the same way, so it should switch to the named resource too and stay consistent. I still need to confirm that push_system_code is the name that 2131689501 currently resolves to.

For the version checks I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are exactly 33 and 26, so the >= comparisons keep their bounds. I could pull the constants into private fields or helper methods, but the named SDK constants already say what the checks mean, and that approach would add names with nothing gained. Dropping the locals is safe only because nothing in the method reassigns mode or activity. I'll reference the fields directly and not introduce a new pattern. The class-literal cast goes for the same reason: it adds noise and has no effect.

Behaviour has to stay identical. Below API 33, requestNotificationPermission still answers success(TRUE) straight away. On 33 and above, when POST_NOTIFICATIONS is not granted, it requests the permission and leaves the result unanswered in that branch. Below API 26 the download still uses startService. A test should pin info01 to the value of the named string, with info02 set to "1". It should also cover the permission branch on both sides of API 33 and the start path on both sides of API 26.